The init request handler's "skin" action calls SkinManager methods that are no longer there under those names: one reads the locally installed skin version and one applies an updated skin. The code must compile against SkinManager's current API so that server-pushed skin updates are still detected and applied when the versions differ.

In the "skin" branch of the action switch in InitRequestManager, the code compares listBean.getVersion() with the version SkinManager reports locally. When they differ, it round-trips the bean through Gson into the skinservice ListBean type and hands that to SkinManager. The calls it makes now, getLocalSkinVersion() and updateSkin(...), no longer match SkinManager. The current equivalents are getVersion() and updateSkinList(...). Other names are being aligned across the project at the same time.

I am only switching to those two calls. The version comparison, the Gson conversion and the default branch stay exactly as they are. I should still confirm that updateSkinList accepts the skinservice ListBean and that getVersion returns the same local skin version string. If getVersion can return null, the equals check still works, because it is called on listBean's version. A test should check two things: an equal version triggers no update, and a different version passes the converted bean to updateSkinList.